The decode settings in ProcessingOptions accept their fill value only as a FillValue, while the surrounding rendering code works with ArgbColor. Callers that hold an ArgbColor cannot hand it over directly. The fill value should be accepted and stored as an ArgbColor so the settings match the color type used elsewhere.

ProcessingOptions is a mutable bag of decode settings. The only setter that rejects null is the one for the byte source. Right now the fillValue field and setFillValue use the imagecore FillValue type. The drawing code around it is moving to ArgbColor: data point fills use ArgbColor copies, and label outlines now take ArgbColor objects instead of raw toArgb() ints. So the fill setting should be an ArgbColor too, not something callers must convert into.

I'll change the import, the field type and the setFillValue parameter to ArgbColor, and keep the null-accepting behaviour described in the class comment. Any getter for fillValue and every caller of setFillValue, plus whatever reads the field during decoding, probably need the same type change. I still need to check them. A test should confirm that an ArgbColor passed in, including null, is stored and read back unchanged.